The Android launcher never registers the device for push notifications through App42, so players can't get push messages. On start, the app should request a GCM push registration with the configured sender ID, but only on devices where Google Play Services is available.

The launcher already wires up other services on startup, such as analytics, App42 and ads. The tests in AndroidLauncherTest check that alarms get cleared on restart. Nothing yet asks App42 for push registration. I'll add the App42 push plugin's App42GCMController. The launcher should ask it whether Play Services is available and register only when it is, because GCM can't work otherwise. Hooking the request into the start path means a later restart retries it once Play Services shows up. The launcher still has to be wired to call the controller, and the exact call needs a look against the plugin's API.

For tests, Host.launch resets the controller to report Play Services as unavailable. The first launch should then leave getRequestedSenderId null. After stop, I flip availability to true and restart. The test pins down that the requested sender ID is exactly the configured "YOUR_GCM_SENDER_ID" placeholder.